The paginator tag classes carry leftover clutter: a setter called twice, a filesystem output path that is computed and then never used, and a few similar bits elsewhere. It makes the code harder to read and trust. Tidy it up without changing how the paginator renders.

In IteradorPaginador's setup, infoPaginador.setVarClass(varClass) is called twice with the same value, once before setTamanio and once after. The second call does nothing, so I drop it and keep the first. In the rendering path, jspOutDir is built from getServletContext().getRealPath("/") plus ConstantesPaginador.JSP_OUTPUT_DIR. Nothing in this method reads it. The include goes through pageContext.include with a context-relative path built from JSP_OUTPUT_DIR and jspFileName, so I remove the jspOutDir computation. A side benefit is that the getRealPath call can no longer misbehave in deployments where it returns null.

The same cleanup applies to a stray "new StringWriter();" in IteradorPaginadorEncabezado and a doubled semicolon in HelperPaginador. I leave the encabezado class's own jspOutDir alone, because that class may still use it and I need to check before touching it. Behaviour should stay identical. A test should render a paginated page and confirm the included "enc.jsp" fragment and the varClass value come out unchanged.